The onboarding loan-quote test only checks the happy path. It never confirms that advancing with the amounts blank shows "Required" and leaves the quote unpriced. The order test destructures the two empty fields as SSN and date of birth without checking which fields they are. If the field order changes, it could type the SSN into the wrong box and still pass. Both gaps should be covered.

In the OBActivity test, I wait for the edit fields to appear and then fill in loan amount, appraised value, FICO score, state, zip and lock days by hint. After that I call goToNextPage and check the result. Nothing checks what happens if the user presses next before filling anything in. Before I fill the answers, I'll call page().goToNextPage() and settle. Then I'll assert two things: the screen text contains "Required", and ob.quoteLiveData.value is still null. That pins the guard on both the form and the pricing side. The later fill-and-advance then works as the recovery path, so I don't need a separate test.

In the order flow, after onNextClicked shows "Required", the test takes the empty edits as (ssn, dob) by position. I'll assert their hints are "SSN" and "Date of birth" before setting text. That way a change in layout or in which fields start empty fails clearly here, not later with a confusing validation error. Adding the checks inline keeps the existing flows unchanged.